When the semantics tree is printed, a text field's label or placeholder text is lost. Only the field's current value in brackets is shown. Editable nodes should show their Text entries as well as the bracketed editable value, so fields can be told apart in the dump.

In printNode, texts currently uses an elvis chain. If a node has SemanticsProperties.EditableText, it becomes a single "[value]" entry and SemanticsProperties.Text is never consulted. Text fields usually carry both, with the label or placeholder in Text and the typed content in EditableText. Because of that either/or, every field prints only its value, and empty fields look alike. The fix is to always take the Text entries and then append the bracketed editable value when present. Using listOfNotNull keeps non-editable nodes exactly as before, just Text mapped to strings.

The order matters: label first, then the bracketed value, which reads naturally. An edge case is a field with no Text. It still shows just "[value]". A field with an empty value shows "[]", as it already does now. A test should check that an editable node with a label prints both in that order, and that a plain text node is unchanged. Nothing else in the file seems to need changing.